On the leaderboard, when a row that showed the current player's highlighted entry is reused for another player while scrolling, it keeps the highlight styling. Other players' rows must always look plain, so the player's own position is never shown twice.

In LeaderboardAdapter.onBindViewHolder, the current player's row gets its special styling inside a single if branch: a background, grey name and rank text, and black points. There is no else branch, so nothing resets those views for other players. A holder first bound to the player's row and then recycled for someone else keeps the stale background and colours. I will add an else branch that clears the container and image backgrounds and sets nameText, name, rank and points back to white. A separate view type for the player's row would also work, but it is a heavier change for a single row. Resetting every property that the if branch touches keeps both branches symmetric.

For the test, I take the leaderboard adapter from LeaderboardActivityTest and bind a holder at position 0, the player's black-points row. I then rebind it at position 1, probably through the shared recycled helper the other screen tests use. The rebound row's points must not be black. I also rename entry 1 to "Huda  Nasser", with two spaces, and expect the initials "HN". I still need to check that the initials code handles the double space without producing an empty part.